The page-change listener in ImInquiryListActivity names its callback parameters with a bare `i`. That hides whether a value is a page index or a scroll state. Readers should be able to tell them apart at a glance, with no change in behaviour.

The anonymous page-change listener forwards its callbacks to `magicIndicator`. In `onPageSelected` it also stores `currentPosition`, fetches the matching `EnquirySublistFragment` from `fragments`, calls `refresh()`, and reports the tab to the analytics tracker. The parameter is `i` in both `onPageSelected` and `onPageScrollStateChanged`. In the first it means a page position and in the second a scroll-state constant, and the shared name blurs that. I'll rename them `position` and `state`, matching the meaning each callback gives its argument.

This is a pure rename of local parameters. Every use inside each method has to switch over: the assignment, the indicator call, the `fragments.get` lookup and the tracker call in one, and the indicator forward in the other. Nothing outside these method bodies refers to the names, so no other code needs touching. The existing comment about reloading on each selection stays as it is. No new test is needed beyond confirming it compiles and tab switching still refreshes and tracks the same way.